Both the 4x1 and the 1x1 weather widgets share one refresh alarm. Today, removing the last widget of either size cancels that alarm, even while widgets of the other size are still on the home screen. Those leftover widgets then stop refreshing. The alarm should keep running while any widget of either size remains.

Right now `WeatherWidget.onDisabled` and `WeatherWidget1x1.onDisabled` each call `RefreshAlarmScheduler.cancelRefreshAlarm` without any condition. `onDisabled` fires when the last instance of that one provider class goes away. It says nothing about the other provider. So removing all 4x1 widgets kills the shared alarm while 1x1 widgets still depend on it, and the reverse happens too. Scheduling is already handled in each `onEnabled`. The only problem is the cancel.

In each `onDisabled`, I'll ask `AppWidgetManager` for the widget ids of the other provider's `ComponentName`. I'll cancel only if that list is empty. This is simpler than keeping a reference count in preferences, which could drift out of sync with the real widget state. The own provider doesn't need checking, because `onDisabled` already means it has no instances left. Both classes need the mirrored check, and the comments in both `onEnabled` methods should say the alarm is shared. The test should place a 1x1 widget, deliver `ACTION_APPWIDGET_DISABLED` to it, and assert that one alarm is still scheduled.